The SMS category screens (the Peyarsms activities) name their ListView field `grdview`, as if it were a GridView, and some look it up through a cast from View while others use a typed lookup. The field name should describe the list, and every screen should bind it the same way, so the activities read consistently and are easier to maintain.

Right now Peyarsms9 keeps a `grdview: ListView?` field. onCreate builds a SmsAdapter over textarray with `R.layout.activity_sms_style`, looks up `R.id.peyar_i` through `findViewById<ListView>`, and sets the adapter with `!!`. The name `grdview` implies a grid, but the field is a ListView. The same field name shows up in the sibling activities. Those siblings also vary in how they bind: some cast the result of `findViewById<View>(...)` to ListView, and one uses `(grdview as ListView)`. I'm renaming the field to `listView` everywhere and settling on a single form: a typed `findViewById` followed by `listView!!.adapter`.

In this file that is only the rename, because the lookup is already typed. In the siblings that used the cast, I also remove the unused `android.view.View` import. The comments there need updating as well, so they say that `!!` throws when the id is missing and that the lookup throws when the id is not a ListView. The field is public, so I still need to check whether anything outside the activities reads `grdview`. Behaviour does not change. A simple launch test for each screen, checking that the list is attached to its adapter and that the first entries display, covers it.